The status bar receiver in the room page, and the place that registers it, match broadcast actions against hand-typed strings such as "android.intent.action.TIME_TICK" and "android.net.conn.CONNECTIVITY_CHANGE". A typo in one of these would fail silently, leaving the clock, battery or network icon stale. Both places should use the framework's own action constants so they always stay consistent.

In StatusBarReceiver.onReceive I compare the intent action against three literal strings. The time tick updates the clock view using roomPage.timeFormat. The battery change reads level, scale and status. The connectivity change calls roomPage.updateNetworkIcon. The registration side in RoomHdTopBarManager already builds its IntentFilter with Intent.ACTION_BATTERY_CHANGED and Intent.ACTION_TIME_TICK, but it still adds the connectivity action as a raw string. So the filter and the receiver spell the same actions in different ways. Nothing checks that they agree. I'll switch both sides to Intent.ACTION_TIME_TICK, Intent.ACTION_BATTERY_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION, which means importing ConnectivityManager in the receiver and probably in the manager too.

The constants resolve to the same strings, so behaviour should not change. This is a readability and safety cleanup, not a fix for a live mismatch. I'm leaving the extra keys ("level", "scale", "status") as they are for now. I'm also keeping action.equals(...) with the action on the left, as it is today. A test should send each of the three broadcasts through the registered filter and check that the clock text updates, the battery values are logged, and updateNetworkIcon gets called.